SortedRecipesAdapter uses CustomScalarAdapters in its fromJson and toJson signatures but never imports it, so the type does not resolve from the file's imports. The adapter should build against the Apollo API type. Its override comments should also name the interface the same way as the other adapters being updated alongside it.

Today the adapter already imports Apollo's JsonReader and uses CustomScalarAdapters in both overrides, but nothing imports that type. Unless something else puts it in scope, the file fails to compile. The same gap appears across many sibling adapters and operation classes, both Java and Kotlin, in the same package, so I am fixing it everywhere in one pass. I am adding an explicit import of com.apollographql.apollo.api.CustomScalarAdapters rather than writing the fully qualified name at each use. That keeps the signatures readable and matches how JsonReader is already brought in. I leave the method bodies alone: fromJson still rethrows everything unchanged, and toJson still starts by writing __typename.

The @Override trailing comments currently say "unnamed.JsonAdapter". I am relabelling them to "com.squareup.moshi.JsonAdapter" to match the siblings such as RecipeFieldAdapter and NotificationPreferenceAdapter. This is only a comment, but whether it matches the JsonAdapter the class actually resolves to still needs a look. The check that matters is that the project compiles and that the adapter's reads and writes are unchanged.